The progress dialog's cancel question freezes the registered worker thread by forcibly suspending and resuming it. That approach is deprecated and can leave the worker stopped while it holds a lock, which can hang the application while the question is open. The wanted behaviour stays the same: while the user decides whether to abort, the worker makes no further progress, and it continues after either answer. Separately, when a new determinate range is started, the bar should visibly restart from zero rather than keep showing the old value.

Right now `cancel()` calls `thread.suspend()` before asking the question and `thread.resume()` afterwards. The worker is stopped wherever it happens to be, possibly inside a monitor, and if `msgAsk` throws, the resume never runs and the worker stays frozen. Also, `canceled` is a plain boolean, written on the thread that answers the dialog and read by the worker, with nothing guaranteeing that the worker sees the write.

I want cooperative pausing instead of preemptive. The only place the worker regularly returns to this dialog is `setProgress`, so that is where it should stop. I'll add a `pauseLock` monitor and a `paused` flag that is guarded by it. `cancel()` sets `paused` before asking and clears it in a `finally` with `notifyAll`, so an exception in the question still releases the worker. In `setProgress`, only the registered `thread` checks the flag and waits in a loop, which also covers spurious wakeups. If it is interrupted, it restores the interrupt status and breaks out rather than swallowing it. Other callers of `setProgress`, such as the dialog's own thread, must never block there, hence the `Thread.currentThread() == thread` check. Making `canceled` volatile gives the worker a consistent view of the answer. One behavioural difference: the worker now keeps running until its next `setProgress` call rather than halting instantly. I'm fine with that, and I'll say so in the comment. The no-thread case is unchanged.

While I'm in here, when the range is reset, `prgLast` goes back to 0 but the bar keeps its old value until the next step crosses `prgDelta`, so I'll call `setValue(0)` there. A test should check that the worker blocks in `setProgress` while the question is open and resumes after both a yes and a no answer, that `canceled` becomes visible to it, and that an interrupt releases it.